The AI racer controller no longer builds against the reworked race world. It still draws its triangles through a graphics handle the world no longer exposes. It wraps track indices with a track count that has been renamed. It also restores racers' states through a setter on the target that the other racer and shot code no longer use. The controller should use the world's current drawing surface, its track-point count and the same state setter as the rest of the race code, so the game compiles and AI behaviour stays the same.

In its draw path the controller sets a colour from ImageUtils.runLengthLookup and fills triangles through GameWorld.graphics. In several update branches it wraps its track position with this.length % GameWorld.trackCount to pick an entry from GameWorld.instance.trackPoints. The three places that use this are the height-difference step, the pseudo-tangent branch and the chase step that snaps volumeEnvelope.z to the track. When it releases or boosts a racer, it calls target.setNote with Racer.boostLevel or Racer.wheelFlags.

The new GameWorld declares a static painter obtained from Platform.getCanvas() and a static trackPointCount next to the instance array trackPoints. It has no graphics or trackCount. Racer already reads GameWorld.trackPointCount and draws through GameWorld.painter. Shot calls target.setInstrument(Racer.gearIndex) where it used to call setNote. So the controller is the piece still using the old names. The fix is to rename these references and leave the logic alone.

I rename rather than add compatibility aliases to GameWorld. Aliases would leave two names for the same canvas and count, and the race code would slowly drift between them. Every other caller already uses the new names, so aliasing would only defend this one file. The setNote-to-setInstrument switch follows what Shot now does on the same kind of target. The method is probably declared on SoundChannel, but I still need to check where setInstrument lives and that it takes the same argument these Racer flag values supply. It should be the same call under a new name, not a different operation.

For edge cases, the modulo stays exactly as it is: only the divisor's name changes. Indices wrap the same way, including when a racer's length runs past the end of the track. trackPoints is still read through GameWorld.instance, which matches how Racer reaches it. The colour lookup and screen-coordinate conversions through toScreenX and toScreenY are untouched, so only the target of the draw calls changes. Other files may still refer to graphics, trackCount or setNote, and I need to search the project for them, since any leftover reference will fail to build the same way.

For testing, the first check is that the project compiles. Beyond that, a race in which the AI controller chases, grabs and releases a racer should behave the same. The racer should get its spark layer, status bit 0x400 and steer timer. On release the player's racer should become active again, with noteBuffer[0] set to 2. The controller's triangles should appear on the same canvas that Racer draws to.